Our input adapters in the `com.brideto.type.adapter` package still reach the built-in scalar and wrapper adapters through the `Adapters` holder from `com.apollographql.apollo3.api`. That includes `Adapters.StringAdapter`, `Adapters.LongAdapter`, `Adapters.BooleanAdapter`, `Adapters._list` and `Adapters._obj`. With the Apollo runtime we are moving to, that access style probably no longer fits the library's API. The adapters should use the form the runtime expects now. Every input, such as `LotsByCategoryIdsInputV2`, must still serialize to exactly the same JSON.

Today `LotsByCategoryIdsInputV2_InputAdapter.toJson` writes each field by name and then calls a member of the `Adapters` object. Strings and longs go through `Adapters.StringAdapter` and `Adapters.LongAdapter`. The category id array uses `Adapters._list(Adapters.StringAdapter)`. The facet arrays wrap an input adapter first in `_obj` and then in `_list`. The enum fields already call their `_ResponseAdapter` objects directly, so they need nothing. The problem is only where these building blocks come from. The runtime offers them as top-level values and extension functions: `StringAdapter`, `LongAdapter`, `BooleanAdapter`, `list()` and `obj()`. Every call here should use those instead of the holder.

I'll keep the nesting exactly as it is. Where the code now reads `_list(_obj(X))`, it becomes `X.obj().list()`. `obj` is applied first and `list` second, so each facet is still written as its own nested object inside the array. The order matters: flipping it would change the wire shape. A plain list like the categories becomes `StringAdapter.list()`. I could keep some of the `Adapters.` calls where they still resolve, but a mix would be confusing, so I'll drop the `Adapters` import entirely and import only what each file uses. `BooleanAdapter` is needed only where a Boolean field exists.

The same rewrite applies to `AuctionWithLotsInputV3`, `AuctionsByStateInputV2`, `AllGroupsInput`, `AllAuctionsInput` and the other input adapters. Any place in the project that still references `Adapters.` still needs a look. A test should serialize a filled-in `LotsByCategoryIdsInputV2` and compare the JSON to the current output. It should cover an empty `categories` list, which must still be written as [], and several range and value facets, each written as a nested object. It should also check that the field order, the long values and the enum strings are unchanged.